The last-update timestamp is only saved when a check actually finds something and posts a notification. When a check finds nothing new, the time is not recorded, so the app's idea of when it last checked is stale. The timestamp should record every completed check, whether or not it notifies.

At the moment the write of PREFS_LAST_UPDATE_TIME to the SharedPreferences named by PREFS_NAME happens inside the block that builds the notification and calls mNotificationManager.notify. As a result, a check that runs to completion but does not enter that block leaves the old timestamp in place. The enclosing condition is not fully visible here, but the stored value clearly tracks only notifications, not checks. Whatever reads this preference probably schedules or displays the next check from it, so after quiet periods it can keep treating the last check as older than it is.

The fix is to move the editor, putLong and commit out of the notification branch so they run just after it, still inside the try. An exception before that point still skips the write, which fits: a failed check should not count as an update. I keep commit rather than switching to apply so nothing else changes. Other readers of the key still need a look. A test should check that the timestamp advances both when a notification is posted and when none is.